Each time the home map screen is stopped and started again, another neighbourhood tap handler gets registered. One tap can then trigger the suggested-origin handling and its logging several times. Each start of the screen should leave exactly one active tap handler.

In `created()`, which runs on ON_START, the container observes `mapState.mapTappedEvents` with `fragment.viewLifecycleOwner` as owner. `destroyed()` runs on ON_STOP and is empty. A view lifecycle owner does not drop its observers at stop, only when the view is destroyed. So every stop/restart cycle adds a new observer next to the old ones, and each tap gets handled, and `clickOriginSuggested` logged, once per earlier start. I could move registration to ON_CREATE, but the hooks clearly follow start/stop and the comment in `created()` depends on that check running at start. Instead I keep a reference to the observer and remove it in `destroyed()`, then null the reference. The lambda needs an explicit `Observer<LatLng>` type so it can be stored in the field.

Removing a null reference does nothing, so an ON_STOP that comes before any successful registration is harmless. If the check in `created()` fails, no observer is added. A test should run the screen through pause/stop/restart/resume more than once, then assert that `mapTappedEvents` has exactly one observer.